The strategy that drops annotations named `name` from an attribute's annotation list is a hand-written Java loop rather than a use of the standard library. It compares constructors directly and rebuilds the list itself, so its matching can drift from what `name#(...)` means in the Stratego definition. It should behave exactly as the library does: fail when no annotation of that name is present, and otherwise remove every such annotation while keeping the rest in order.

Right now `remove$Att$Ann_0_1` checks the input with `Term.checkListTail` and walks the list. For each element it asks `SSL_get_constructor` for the constructor and keeps the element unless that constructor is `name` or matches it. It then builds a fresh list with `makeList` and succeeds only if that list is shorter than the input. The matching rule lives in ad hoc Java, which is probably where it parts from the `name#(...)` pattern: bare strings and other non-application annotations go through the constructor primitive rather than a real pattern match. Rebuilding with `makeList` also probably loses whatever annotations the list itself carried.

I plan to express it as fetch-elem followed by remove-all with the same predicate. The predicate is an instance of the `lifted2206` strategy with `name` held in a `TermReference` (`v_679`). I still need to confirm that this class exists and matches `name#(_)`. This mirrors what is being done to `removeAbstractTypes` and `nrNodes`, where hand-written loops give way to `remove_all_1_0` and `foldr_3_0`. fetch-elem gives the "fail when absent" rule without counting lengths, and remove-all removes all matches, not just the first. A non-list input should still fail, though that now depends on fetch-elem's behaviour. Tests should cover one match, several matches (all removed, others kept in order), no match (fails), and a non-list input.